The shared test base always places the device's GPS fix at one fixed point and offers no way to change it. Because of that, check-in and check-out in tests always report the same location. Tests need to move the device partway through, so they can show that the check-out location is recorded separately from the check-in location.

In ServerTestBase, the GPS toggle helper enables or disables both the GPS and network providers on the shadow LocationManager. It then builds a Location at 18.5204, 73.8567 stamped with the current time and sets it as the last known GPS location. Every fix a test can see comes from there. A check-out test therefore cannot tell whether the out-location was read fresh or copied from the check-in, since both read "18.5204,73.8567".

I'll move the fix-building part into its own protected method that takes a latitude and a longitude. The toggle keeps calling it with the same default point, so existing tests behave as before. Because the new method can be called by itself, it has to look up the LocationManager on its own rather than reuse the toggle's local variable. A test should check in, move the device, check out, and then assert that the visit history shows the new coordinates as the out-location and the original coordinates as the in-location.